The format comment at the top of the file covers the Content section in one vague line. It says "events first, then the type's own record" and sends readers to dispatch, dispatchRead, readMediaStatus and every widget's readChild. Anyone writing a server or a test fixture has to dig through code to learn each node type's byte layout. The comment should spell out the per-type records where it can, so the wire format can be read from the header alone.

Right now the Content section of the header is a single sentence. It gives only the order: each node's readChild in tree order, events first. The actual per-type records live in dispatch, dispatchRead, readMediaStatus and in CaptionItem.readChild and LinkNode.readChild. The Structure section above it already lists the type numbers, so the Content section can be keyed on those same numbers. I'll describe each record from what CaptionItem.readChild and LinkNode.readChild read. CaptionItem and TextInputWidget (1, 6) read an int colour where 0 keeps the current one, then flags wrapText and autoSize, a caption String and an int fontId. LinkNode and Ticker (3, 8) read that caption record and then a linkType byte, pageFrom and pageTo longs and a url String. Containers 0 and 9 carry only their children's content. MediaStatusScreen (14) carries its children's content, then what readMediaStatus reads.

I'll still point to dispatch for ScrollableImage and ComboBox (2, 4), and to dispatchRead for RollingList (12). Their layouts are more involved, and copying them into the header risks drift. I'll check each field order against those readChild methods before writing it down. This is a comment-only edit, so no behaviour changes. A fixture built from the header cannot be checked against the headless emulator tests, which only cover startup and the stored device snapshot.